The applied-jobs synchronization use case still depends on the old applied-jobs repository type, which is being replaced by a shared list-state contract. Sync should run through that contract while auth failures stay tagged and visible to the interceptor, and the logged-out path should stay untouched.

Right now, in the logged-in branch, `SCSynchronizeAppliedJobsUseCase` calls `appliedJobsRepository.loadItemList()`. It hands the whole resulting stream to `authenticationFailureSourceAppender.invoke(...)` and then attaches `authenticationFailureInterceptor` with `doOnError`. The repository type is moving to the list-state contract. I alias that contract's import as `AppliedJobsRepository` so the constructor and field names stay as they are. On that contract the call becomes `getStatus()`.

I no longer wrap the stream. I hook the appender in at the error point with `onErrorResumeNext`, passing the throwable and an empty string. The meaning of that second argument is unclear to me; it is probably a source label, and I need to check what it expects. The appender's `apply` has to return an erroring source, so `doOnError` still sees the tagged failure and it is not swallowed.

The DI binding for the contract and the appender's new signature also need a look. Tests should cover three things. In the logged-in path, `getStatus` is called. An auth error comes out tagged and still propagates through the interceptor. When logged out, the stream completes without touching the repository.